The `removeProjectile` helper takes a parameter called `projectile2`, and its javadoc uses the same name. The trailing "2" wrongly hints at a second projectile. It should have a plain, descriptive name so the method reads clearly, with no change in behaviour.

Today `removeProjectile` walks the projectile manager by index. It compares the passed projectile's name with each child's name, and on a match it removes that entry from the manager. If the passed projectile has a mesh, it also removes that mesh from `root`. The parameter is named `projectile2`, and the `@param` tag repeats that name. Nothing else in the method needs a numbered name, so the suffix is just noise. I'm renaming it to `projectile` in the signature, the javadoc tag and every use in the body, and leaving the loop, the name comparison and the mesh removal exactly as they are.

The method is private and Java passes arguments by position, so no caller has to change. The one thing I still need to check is whether the class has a field called `projectile`. The new parameter would shadow it inside this method. The body never refers to such a field, so the logic would be unaffected, but it would be worth knowing. Because behaviour is meant to stay identical, any existing coverage of projectile removal should pass unchanged. No new test is needed for a rename.